After a configuration change such as rotation, or after the process is recreated, the InfoDialog loses the message it was showing. It comes back with an empty or wrong text. The dialog should keep showing the same content when the system restores it.

InfoDialog keeps the message resource in a field, contentId, and sets it on tv_content in onCreateView. The field is probably set by whoever creates the dialog, not through fragment arguments. When the system recreates the fragment, it builds a fresh instance, so contentId is back at its default and the text shown is wrong. Moving the value into a fragment arguments Bundle would also fix this, but that changes how callers create the dialog. I'd rather keep the existing creation path.

So I'll override onSaveInstanceState to store contentId under a key and read it back in onCreateView when savedInstanceState is not null. I'll use the current field value as the fallback, so a missing key leaves it unchanged. Restoring has to happen before setText. A test should rotate or recreate the fragment and check that tv_content still shows the original string.